The menu settings view model is hard to read and maintain. Checks like "is the social feature on" or "is the device online", the games-logo cache, the achievement-count stream, the friends and invites refresh and the log tag are all reached through helpers whose names say nothing about what they do; several sound like metrics calls. Reviewers cannot tell which feature gate guards which fetch. I want every call site in this view model to name what it really does, so the gating and data flow can be read directly. Visible menu behaviour should stay the same.

Right now the view model decides whether to load social data by calling hashCode.getMetric.getMetric(), and whether to load achievements by calling isValid.putMetric.CompositeMetrics(). It reads network state through CompositeMetricsCollector.CompositeMetrics(context) and caches the games logo URL through getProcessorCountFromProc. It refreshes friends and invites with socialRepo.diff() and socialRepo.getMetric(). The companion object extends something called set. None of these names describes its job. Most of them suggest metrics collection or CPU probing, even though the code around them is plainly about feature gates, preferences and connectivity. The KDoc comments are the only real explanation left, and they can drift away from the code.

The fix I want is to call the helpers that already carry meaningful names. That means SocialUtil.isFeatureEnabled() and SocialUtil.featureFlags() for the social gate, and AchievementsRepoProvider.isEnabled() for achievements. It also means ConnectivityUtils.isConnected, PreferenceUtils.getString/putString, achievementsRepo.getAchievementCount(), socialRepo.onlineVisibility and fetchOnlineVisibility(), socialRepo.friends.refreshConnected() and socialRepo.invites.refreshIncomingInvites(), and LogTag for the companion. I could add local private wrappers with good names around the old calls, or rely on more comments. Either would leave two vocabularies in the codebase and keep the misleading entry points alive. Changing the call sites keeps the file honest. The same clean-up is happening in the menu action handler, which moves to UserProfileUtils, WebPageUrls and the social activities, so the two stay consistent.

A few spots need care so the behaviour stays the same. The currentProfile setter and onNetworkChange both apply the same two gates, social and achievements, and the comment says they must match. I will update both places the same way. fetchSocials checks the social gate again inside the coroutine. That re-check has to use the same function, so a call made while the gate is off still returns early. After the two refreshes, the flags are re-read and written to both _socialFeatureFlags and socialFeatureFlags in one also block. Both the initial values and the refreshed ones must come from SocialUtil.featureFlags(), or the comment's promise that they stay equal breaks.

The logo preference read probably returns a nullable String. _gamesLogo is a MutableStateFlow<String>, so I add orEmpty() to keep the empty-string default and the non-null type. In fetchAutoLoginTokenAndOpenUrlInApp the code reads token?.url today and will read token.token. I still need to check the return type of createAutoLoginToken. The existing null check on url must still route to onDone() when no usable token string comes back. The visibility mapping should map ONLY_FRIENDS to OnlyFriends with the current game title, ONLY_YOU to OnlyYou, and anything else to null.

Beyond this file, the types and members I refer to must exist with these signatures. That includes the OnlyFriends and OnlyYou cases on OnlineVisibilitySettingWrapper and the friends and invites sub-objects on SocialRepo. The other files in the change should line up with those.

For tests, I want these cases covered:
- With the social gate off, fetchSocials leaves both repos untouched and does not change socialFeatureFlagsState.
- With the gate on, it refreshes friends and invites, and the flags field and flow end up equal.
- onNetworkChange with no connection emits false and starts no fetches.
- With a connection, each fetch runs only when its gate allows it.
- The online-visibility flow first shows the locally known value and then the fetched one.
- The three-way mapping produces the results described above.
- The logo defaults to an empty string when nothing is cached.
- A missing auto-login token calls onDone instead of opening a URL.